The next and previous buttons on the booster screen can make the wrong call about whether another track exists. A user can open the song list from the play button, pick the last song, play it, and then return to the booster screen. Pressing next should show "No more song" and leave the current track playing, but today the buttons judge this from whatever position the screen last held, not from the song actually chosen. Both buttons should step relative to the saved position that the song list and player set, so they behave correctly at either end of the list.

Both listeners start from the same shape. If `ForegroundService.mediaPlayer` is null they return. Otherwise they test `seekBar.screenMode` against a bound: next compares `screenMode + 1 >= RoundedSeekBar.audioTracks.size()`, and previous checks `screenMode < 1`. If the bound is hit they show the "No more song" toast. If not, they call `stopService(seekBar.serviceIntent)`, and only then reload `screenMode` from `AdHelper.getSongPosition(seekBar)` before stepping by one and picking the new `currentSongName`. The comments in both listeners openly say the check reads `screenMode` before it is reloaded.

That order is the bug. The song list and the player record the chosen track as the saved position, but nothing puts that value into the booster activity's in-memory `screenMode` while the user is away on those screens. So the bound check runs on a stale number. Suppose the user chose index 2 out of three tracks. Next may pass the check with a lower stale value, stop the service, reload 2, add one and reach past the end of `audioTracks`. That probably throws, and at best leaves nothing playing. Previous can go wrong the other way: with a stale 0 it shows "No more song" even though earlier tracks exist.

The code points to two other fixes. One is to refresh `screenMode` when the booster activity restarts or resumes. The other is to have the song list write into the activity. The first still depends on every path back to the screen going through that callback. The second ties the list to another activity's fields. Reading the saved position at the moment of the click is simpler and always current, since the saved position is already the shared source of truth that the listeners write back after they step. So in each listener I move the `AdHelper.getSongPosition` call above the bound check and drop the later reload. The toast branch and the step branch then see the same value.

A side benefit matters at the ends of the list. `stopService` only runs inside the else branch, after the check, so at a boundary the current service keeps running and the player keeps its data source. I also update the comments in both listeners so they no longer describe the check as reading a value that has not yet been reloaded. The empty-player early return stays as it is.

The existing test only checked that the play button opens the song list and then faked a current song. I rewrite it to walk the real flow. It installs three songs, clicks play, captures the list intent, and stops the booster controller. It then builds the song list from that intent, waits for the songs, scrolls to and clicks position 2, builds the media player from the started intent, and starts `ForegroundService` from the application's next started service. After tearing down the player and list it restarts the booster screen. The test should pin down three things. Next shows "No more song", `getNextStoppedService()` is null, and the media player's data source is still c.mp3. Previous then restarts the service on b.mp3. The existing timing assertions on the time views follow after that.

Since the test now fills the song list's static `MainActivity.songs`, the teardown has to clear it along with `audioTracks`. Otherwise songs leak into the other tests.